Two local variables in BookButtonClickListener have confusing names. One is an Intent called Slide0 that looks copied from slide code. The other is a Button called btnd1book66s that doesn't match its view id, btnd1book6s. The names should read clearly and match what they hold, so the listener is easier to maintain. Behaviour must stay exactly the same.

In onClick, case 0 builds an ACTION_VIEW intent from the "books_medialink" shared preference and starts it through the fragment. The variable holding it is named Slide0, which says nothing about its role and uses an uppercase first letter, unlike normal Java locals. Further down, the dialog for view6 finds R.id.btnd1book6s and stores it in btnd1book66s. The doubled 6 looks like a typo, and it breaks the pattern set by the neighbouring btnd1book6. I'll rename the first to intent and the second to btnd1book6s so the name mirrors the id.

This is a pure rename, so no logic, ids, listener arguments or preference keys change. Both variables are local to onClick, so nothing outside the method refers to them. I still need to check that no other local named intent is declared in the same switch scope, since Java scopes all the cases together unless they are braced. Behaviour tests are not needed beyond confirming it still compiles and the buttons keep the same listeners.